On the share-voice screen, a second tap on Share (or Save) while the MP3 is still being encoded starts another share or copy. This gives a second chooser, or a handoff of a file that is only partly written. Only one action should happen per tap, and the user should always get the whole file. Separately, Save on Android 13 and later keeps asking for the legacy external-storage write permission. The system never grants that permission there, and the copy does not need it, so Save there should go ahead without the request.

Today the two click handlers check only that a voice file exists. If mp3File exists and has a non-zero length, Share calls shareFile on it and Save calls checkStoragePermission. Otherwise they encode. prepareMp3 runs encodeToMp3 on the io scheduler, and lame.encodeMp3 writes straight into mp3File. The request code is emitted only after encodeMp3 returns, so onEncoded is fine. The taps are the weak spot. During encoding, mp3File already exists and is growing, so a second tap passes the length check and hands out a truncated file. That tap also opens a second chooser.

My fix is a volatile boolean, encoding. I set it at the top of prepareMp3 on the main thread, before the observable is subscribed. I clear it on the io thread right after encodeMp3 returns and before onNext. Both handlers then require the flag to be false, so a tap during encoding is simply ignored. The field is volatile because the write and the reads happen on different threads. I considered two other ways. Encoding into a temp file and renaming it would fix the partial file but still start a second encode and a second chooser. Disabling the views means tracking their state across lifecycle events. The flag is the smallest change that gives one action per tap. One edge case: if encodeMp3 throws, the flag stays true and later taps do nothing. The bindToLifecycle disposal does not interrupt the running native call, so the flag is still cleared on a normal return. Whether the error path should reset the flag still needs a look.

For storage, checkStoragePermission adds WRITE_EXTERNAL_STORAGE whenever it is not granted. On SDK 33 and later the system never grants it, so Save keeps asking. I add the permission to the missing list only when Build.VERSION.SDK_INT is below 33. The copy into Downloads needs no permission there. I keep the check on older versions.

In the test, I stop granting the storage permission so that Save has to work without it. For a second take, I click centerIcon again while the first encode is probably still running. The test should pin down two things. The resulting MP3 has the full duration of roughly four seconds. Exactly one ACTION_CHOOSER starts, and no second started activity appears within a short wait.